Following a person from their page after finding them through the community user search crashes the app. The search screen still open underneath reacts to the follow and fails. The follow should be saved, the search screen should take in the change quietly, and the app should keep running.

The search screen opened with a CommunitySearchModel of search type 0 probably listens for follow changes so it can refresh its rows. When the user page on top of it reports a new follow, that handling probably fails inside an Rx stream. The error has nowhere to go but RxJava's global handler, and that ends the app. The follow request itself seems to reach the server. What breaks is the screen that is still listening behind the user page. I still need to read that listener and see why it cannot handle the event, for example the row type or position it expects. The fix belongs there, not in the follow button on the user page.

The test should follow the real path a user takes. It signs in as 1001, opens community_search for "新农人" and expects exactly one row. It taps that row, takes the next activity, and clicks btn_follow_user. Before the click it installs an RxJavaPlugins error handler that collects throwables. That way a crash that would end the app shows up as a clear failure instead of being lost on another thread. After CommunityScreens.idle, the test checks two things: one snsFollows record now exists for targetUserId 1003, and no errors were collected. I should also check whether the global handler is reset between tests.